Download items in the cloud disk download list cannot answer the questions the rest of the download code asks about them. The callback, the task and the manager need a download's total and downloaded size, its status, its status view, whether it may use mobile data, its drive id, the file it is being written to, and the content hashes taken from the server. They also need to know whether the user started it, and they need its thumbnail. The item should expose all of this through one consistent set of accessors, backed by the fields it already keeps, so that progress, mobile data checks and verification work again.

The download item bean today keeps its data under its own names: fileDownlen for bytes received, actualSize and itemSize for sizes, itemStatus for state, mobileDownload for the mobile data choice, fileId, savePath, taskInfo for the running DownloadTask, and a weak secondaryTextRef for the status text. Callers now want a vocabulary built around size, status and transfer mode. For example, the download callback calls getTotalSize and getTransferMode for the mobile data check and getDownloadedSize for progress. DownloadTask also now writes item.fileSha256 after it fetches the file metadata. None of these members exist yet, so I need to add them to the item.

I will add thin accessors over the existing fields rather than new storage. That way the old setters such as setFileDownlen and the new ones stay in agreement. getDownloadedSize and setDownloadedSize map onto fileDownlen. getTotalSize returns actualSize when it is above zero and otherwise falls back to the listed itemSize. That covers items that have not started yet, because the server has not reported a size for them. getStatus and getTaskState both read itemStatus. getStatusView reads the weak reference and returns null when no reference was ever set. setStatusView goes through the existing setSecondaryTextView. getTempFilePath returns savePath and getDriveId returns fileId. A shared file's code and id already travel in iconPath and thumbPath, so setShareCode and setShareId write there and add no new fields. The items that are new state get plain public fields: startedByUser, thumbnailPath, lastDownlen, fileSha256 and contentHash. DownloadTask assigns fileSha256 directly.

Other code still needs a look. I have to confirm that nothing else gives iconPath or thumbPath a different meaning, and that the download manager actually sets startedByUser and contentHash. A test should check two things about getTotalSize: it returns itemSize while actualSize is zero, and actualSize once that is set. It should also check that setDownloadedSize and getFileDownlen agree, and that getStatusView returns null when no view was attached.